The presenters tie their network calls to the fragment lifecycle through a one-letter helper, `j.a`, in the package `com.jess.arms.c`. Nobody reading a presenter can tell from that name what the call does. The email-bound presenter, and the other presenters like it, should use the framework's descriptively named RxLifecycle utility instead. The behaviour should not change: requests are still dropped when the fragment stops.

In `unbindEmail` and in the password-check path, the presenter builds an observable from `mModel` and composes it with `j.a(mRootView, FragmentEvent.STOP)` before subscribing a `ResponseObserver`. Judging by the arguments, that call probably binds the stream to the view until the fragment's STOP event. But the helper's name and package are unclear, and that makes the code hard to read and maintain. The framework has `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent`, whose name states the intent. I will swap the import and the two call sites and keep the same `mRootView` and `FragmentEvent.STOP` arguments, so the cancellation point does not move. I am only changing the name, so I will not write a new transformer or rework the lifecycle handling.

Many presenters use the same pattern: the drawer, bind-status, bind, about, login and password-check presenters. They all need the same swap, one of them (the drawer presenter) through a fully qualified call. Otherwise the old helper stays in use and the naming stays mixed. It still needs a look whether `bindUntilEvent` really has the same signature and return type as `j.a`. A test should check that a subscription is disposed once the fragment reaches STOP and not before.